The PUT requests in LVHttpUtils, both the synchronous one and the one inside the custom asynchronous request path, ignore the caller's timeout value. A slow or unresponsive server can leave them blocked indefinitely. They should honour the timeout the way the caller expects. The lazily built shared executor also needs to be reliably visible across threads.

Both PUT paths open an HttpURLConnection and set the method, output, input and cache flags. Neither applies the `timeout` value that is in scope, so they fall back to HttpURLConnection's defaults and can probably hang on a dead peer. I will call setConnectTimeout(timeout) and setReadTimeout(timeout) right after setRequestMethod("PUT") in both places, before the connection is used. I will reuse the one existing value for both rather than add separate connect and read parameters, which would change the signatures. Callers passing 0 get infinite waits, as the platform defines, so that stays their choice.

The executor uses a lazy double-checked null check. Without `volatile` on mExecutorService, another thread can see a partly constructed pool, so I am adding `volatile` to the field. A test should point a PUT at a server that accepts the connection but never responds, and assert that it fails within roughly the timeout.